When the sleep timer fires, the alarm receiver should hide the settings screen's timer text and switch the timer off. Today it points at settings views the screen no longer keeps, and it kills a hard-coded package name instead of the app's own.

The receiver reaches into GeneralSettingActivity's static views, timerLayout and timerSwitch. The settings screen now keeps its timer views as timerText and alarmSwitch, which are set in setupClickListeners, so the receiver refers to the wrong fields. I will point it at timerText, which it hides, and alarmSwitch, which it unchecks. The null checks stay, because the settings screen may never have been opened. Setting timerEnabled to false still matters: setupClickListeners now restores the switch from timerEnabled, so a screen opened later shows the timer as off.

The call to killBackgroundProcesses uses a hard-coded package string. I will use context.getPackageName() so it always names this app, whatever its package id is. The SecurityException path stays as it is. Without the permission, the call throws, System.exit is skipped and the toast runs.

A test should check three things. With the static views null, the receiver must not crash and timerEnabled must become false. With the views present, timerText must end up GONE and alarmSwitch unchecked. killBackgroundProcesses must get the context's package name.